After login on the OTP screen, the step that syncs or checks stored favourites leaves its database helper open on every path. That includes the background thread's UI callback, the no-network branch and the nothing-to-sync branch. Each path should release the database when it finishes. This avoids leaked connections and the warnings that come with them.

In NithraBookStore_Main_otp, myDb is opened and then queried through the cursor cat, after which the flow splits. If rows come back and a network is available, a thread runs and posts myRunnable to the UI thread, which shows a result or the noInternet toast. If rows come back but there is no network, only the toast appears. If no rows come back, cat is closed and, when a network is available, the code moves on to doAfterLogin or similar. None of these paths closes myDb. A single close at the end of the method would not work, because the thread path finishes later in the runnable, so closing early could pull the database out from under it.

I will close myDb at the end of the runnable, in the offline else branch, and right after cat.close() in the empty branch. I will check that nothing after that point in the empty branch still uses myDb. The profile screen has the same structure and gets the same fix. A test should confirm that the helper ends up closed on all three paths and is never used after it is closed.